The email login screen guards its view lookups and its view-model lookup with single-letter Intrinsics calls like Intrinsics.b, whose meaning is unclear on reading. Anyone touching the progress overlay, the back-press handling or the view-model setup has to guess what these calls check. The login code should use the descriptive Intrinsics null-check helper instead, so the guards say what they do, without changing how the screen behaves.

Today the activity calls Intrinsics.b in four places. It checks the rl_progress layout in both branches of the progress toggle, the LoginViewModel fetched from ViewModelProvider in onCreate, and rl_progress again in onBackPressed. From the call shape (a value plus a label such as "rl_progress"), these are probably non-null checks on expression results, and checkExpressionValueIsNotNull fits that meaning. I am using that helper because it is the descriptive name for exactly this kind of check. I am not dropping the checks, because a missing view or a null view model should still fail with a labelled message rather than a bare NullPointerException further on. Every label string stays as it is, including the "ViewModelProviders.of(th…" text, so any failure reads the same.

This file should not change in behaviour. The progress toggle still sets the layout to VISIBLE and applies window flags 16, or sets it to GONE and clears them. onBackPressed still calls super only when rl_progress is not VISIBLE. The click listener and LoginViewModel need the same renaming of their single-letter Intrinsics calls, for consistency within the login flow, and other files change as well. A test should pin the unchanged behaviour: showing progress makes rl_progress visible and sets the flag, hiding it reverses both, and a back press is ignored while progress is showing.